The Axiom Editor's workbench advisor registers the IDE workbench adapters through an internal Eclipse class instead of published API. That ties startup to Eclipse internals, which can change without notice and draw discouraged-access warnings. Resource views should still label and show workspace resources, using only public API.

Right now preStartup in AxiomWorkbenchAdvisor calls WorkbenchAdapterBuilder.registerAdapters() from org.eclipse.ui.internal.ide.model. That registration is needed before the workbench starts, so that resource views can label and show workspace resources. But the package is internal, so the call depends on a class the platform does not promise to keep. IDE.registerAdapters() in org.eclipse.ui.ide is the public entry point for the same registration, so I switch to it and swap the import. The call stays in preStartup, so the timing does not change.

This belongs with the other work moving the application onto the IApplication-based startup and a proper action bar advisor. I still need to check that the manifest no longer needs anything that was only there for the internal package. A test or manual launch should confirm that resource views, such as a navigator, still show labelled workspace resources after startup.